The sharing service does not build. It refers to its own callbacks, the share-dialog list adapter, the share-target sorter and the background target-tracking task by dollar-sign names such as `InteractionsService$IntentCallback`, and these do not resolve. The same goes for the login state type and the image-uri callback from other services. Separately, when the chooser dialog cannot be built, the fallback "share to all" path crashes, because it asks for a share intent with no chosen target. The class needs to compile again, and every share path (Like, chooser, fallback, WhatsApp) must work without crashing.

Today the class names several types by binary-style names: `InteractionsService$Callback`, `$IntentCallback`, `$ResolveInfoListAdapter`, `$ResolveInfoComparator` and `$TrackShareIntentActivitiesTask`, plus `AuthenticationService$State` and `UserContentService$UriCallback`. The dollar form is how a nested type looks once compiled, not how source code refers to it. So the import and every use of those names break the build. The five types owned by this class are used but not declared in it. `facebookLike` takes a callback, the share flows pass intent callbacks, `createChooserDialog` builds an adapter, the sort path builds a comparator, and the constructor starts the tracking task roughly once in a hundred constructions.

For the outside types, I switch to dotted nested references: `AuthenticationService.State`, with the import changed to that form, and `UserContentService.UriCallback`. The new `User` entity already refers to `AuthenticationService.State` that way, which fits. For this class's own types, I declare them as nested types at the bottom of the class and refer to them by simple name. I could make each one a separate top-level file, but that spreads small helpers around the package. As nested types, the static ones can still reach the outer class's private `trackingService`. `Callback` stays public because callers of `facebookLike` need it. `IntentCallback` stays package-private, since only this class uses it.

The helpers follow from how they are called. The adapter extends `ArrayAdapter<ResolveInfo>` over `android.R.layout.activity_list_item`. It sets the label from `loadLabel` and the icon from `loadIcon`, and leaves the icon null when `activityInfo.name` is null. That is probably the case for the custom fake Facebook entry, which needs a look. The comparator keeps the constructor shape the sort call uses: the service, the `PackageManager` and `PREDEFINED_ORDER`. The service argument goes unused. It ranks a target by its package's index in the order, puts unknown packages after all listed ones, and breaks ties by label, ignoring case. If it throws, the existing catch still tracks the error and falls back to `DisplayNameComparator`. The tracking task runs `getShareIntentActivities()` off the main thread and sends a "Sharing"/"Share-Target" event per package. Each needs its import: `AsyncTask`, `ViewGroup`, `ArrayAdapter`, `ImageView`, `TextView`, `Comparator`.

The crash is separate. When `createChooserDialog` throws, the catch calls `getShareIntent(userContent, null, ...)`. But `getShareIntent` reads `info.activityInfo.applicationInfo.packageName` before its own `info != null` check. I guard that argument so null info passes a null package to `setShareIntentType`. I still need to confirm that `setShareIntentType` handles a null package sensibly, since the WhatsApp path always passes a real one. `getUserContentLink(userContent, info)` also receives the null info on this path and needs the same look.

The edge cases to keep in mind start with the comparator. It must stay consistent for the sort, and using `order.size()` as the rank for unknowns keeps all of them equal in rank, so label decides. The adapter's `getItem` can't be null for a valid position. The tracking task iterates whatever list comes back, so an empty device list simply sends nothing. Behaviour in `facebookLike` is unchanged apart from the type names: only `LOGGED_WITH_PERMISSIONS` marks the content liked, and a null callback is still tolerated.

Tests should cover three things. `getShareIntent` with null info must not throw and must still reach its callback. The comparator must order predefined packages first, in list order, with others after, sorted by label without regard to case. And the project must compile with callers still passing a plain callback to `facebookLike`.